Two problems on the task list. First, when tasks are synced down from the server, each task's loop rule (monthly, yearly, weekly or daily) is never read. The trigger then decodes and arms without a loop type or content, unlike after a fresh login. Second, pausing a task that has a pending SMS retry deletes the stored retry but does not cancel its alarm. A retry can therefore still go out for a paused task. Synced tasks should repeat on their real schedule, and pausing should stop any queued SMS resend.

In the sync handler I build each TaskEntity from the server JSON. I set is_loop, desc and type, but never loopType or loopContent, so they keep their defaults. The login path reads month, year and week to set these fields, and the trigger's decoding and arming depend on them. So a synced task can be armed with the wrong repeat rule. I'll read the fields in the same order as login. Month wins unless it is "0", then year unless it is "0", then week unless it is 127, with week turned into a string through AppUtils.formatIntToString. Everything else defaults to loopType 1 (every day). Each field is checked with has(), so a missing key falls back quietly and doesn't throw. Having one shared helper would be neater, but matching login's logic inline keeps this change small. The two copies probably should be unified later.

The pause path deletes the SMS temp row and then calls NotificationService.cancelAlarm with a bare Intent that carries only the SMS_MULTI_SEND_ACTION action. The alarm was presumably registered with an explicit component, SmsSendBroadcastReceiver. An implicit intent then won't match the PendingIntent, so the cancel does nothing. I'll build the intent against SmsSendBroadcastReceiver with the same action. TaskCheckActivity's pause needs the same cleanup too. It currently has no SMS-retry cancellation at all, and there I'll guard it on fcId 5.

Tests should cover two things. A synced monthly, yearly and weekly task should get the right loopType and loopContent, and week 127 should count as daily. Pausing a task with a queued SMS retry should leave no SMS_MULTI_SEND_ACTION alarm scheduled in AlarmManager, from both the list and the detail screen.